The express list screen calls the list adapter and the UltimateRecyclerView through short, unclear method names: B, s, z and D. Other activities use the same paging pattern, and they are moving to the library's descriptive method names. This screen should do the same. Paging and the bottom loading view must behave exactly as they do now. Readable calls make the load-more logic easier to follow and maintain.

Today MyExpressActivity sets its bottom loading view with adapter.B(customLoading). Each parsed ExpressInfo is appended at the position adapter.s() returns, so server order is kept. Load-more is turned off with expressList.z() when a page has fewer than pageSize items, and turned on with D() otherwise. The empty-response branch also calls z() and then showEmptyMessage(true). These one-letter names say nothing about what they do.

The same calls are being renamed in MessageActivity, QssListActivity and MaterialConfirmActivity, using setCustomLoadMoreView, getAdapterItemCount, enableLoadmore and disableLoadmore. I'll use the same names here so the screens read alike. I also need to update the comment that mentions adapter.s(). I am only renaming calls, not changing logic. The strict "< pageSize" check stays, as does the behaviour where a later empty page changes the empty view's text while earlier items are still listed. I still need to check that the adapter and view types used here expose these method names, so that the build compiles. A useful test would feed a full page and then a short page, and check that load-more is enabled and then disabled and that items keep server order. It should also feed an empty response and check that load-more is disabled and the empty message appears.